The loop in AdRenderUtils that collects failed native ad assets reads each combined result through an unclear two-slot type, rn.j_2, using fields b and c. It should use a standard, readable pair type instead, so the asset and result handling is clear and easier to maintain.

The loop casts the output of t_2.V2(otherResults, requiredResults) to a list of rn.j_2, reads the asset from b and its result from c, and records a failure by building a new rn.j_2 of the asset and result.a. Those field names carry no meaning, and the comment has to explain them. If V2 already yields Kotlin Pair values, or can be made to, then reading first and second and building a Pair says the same thing plainly. The cast is unchecked, so this only works if V2 really returns Pair. I need to confirm that in V2 itself, or change it there too.

The failedAssets list is untyped, so anything reading it later probably destructures rn.j_2 and has to move to Pair as well. That still needs a look. The skip-and-continue behaviour for an e0_2 result stays the same. A test should feed one failing optional asset next to good ones and check that the others still process and the failure appears as an asset-and-error pair.